The checkout settings offer an auto checkout option, but turning it on does nothing: nothing in the app fires at the right moment to run a checkout. Users want the app to check out for them automatically a configurable number of minutes before each warehouse's checkout cutoff time, so an order is not missed when they forget. Turning the option off should cancel any pending auto checkouts. Changing the number of minutes while auto checkout is on should move the scheduled checkouts to match.

Today the reminder manager only schedules checkout reminders and their reset alarms. Each of those uses a request code built from the warehouse ID followed by a fixed suffix, for example CHECKOUT_REMINDER_ALARM_RESET_CODE_SUFFIX at 2008. The settings screen is gaining an auto checkout checkbox and a minutes field, and the CheckoutSetting carries isAutoCheckout and getAutoCheckoutMinute. Nothing turns those values into a scheduled action, so I need a start routine and a stop routine that the settings layout can call.

For the start routine, I walk every WarehouseAccount in onlineShopdata.getWarehouses(). For each one I clone its cutoff Calendar and subtract getAutoCheckoutMinute() minutes. I clone because the account's own cutoff must not shift. Then I set one RTC_WAKEUP alarm per warehouse through AlarmManager. The broadcast goes to the AutoCheckout receiver, with the alarm type extra and the serialized setting as extras, so the receiver knows what to do without reloading state. Each warehouse needs its own request code, otherwise the PendingIntents would collapse into one. I build the code the same way the reminder codes are built: the warehouse ID's digits followed by a new suffix, 2028. A distinct suffix keeps these alarms from overwriting a warehouse's reminder or reset alarm. If parsing the concatenated string fails, for example when a large ID overflows an int, I log the error and fall back to the bare suffix. That is imperfect, because warehouses that hit the fallback will share one alarm, but it stays consistent with the existing codes. FLAG_UPDATE_CURRENT means re-arming after a minutes change replaces each alarm in place rather than stacking a second one.

The stop routine rebuilds a PendingIntent with the same per-warehouse code and the same AutoCheckout target, then calls cancel on it. Extras do not affect PendingIntent matching, so a plain intent is enough. There are a few edge cases. If the computed time is already in the past, AlarmManager.set probably fires the alarm right away, which may or may not be what users expect near a cutoff. Warehouses added after the alarms are armed get no alarm until the start routine runs again. The settings layout has to call start when the box is checked, stop when it is unchecked, and start again after the minutes change. What the AutoCheckout receiver does on arrival still needs a look.

Tests should pin down three things. First, the trigger time equals the cutoff minus the configured minutes, and the account's cutoff is left unchanged. Second, the request code for a given warehouse ID is its digits followed by 2028 and differs from the reminder codes. Third, stopping cancels exactly the alarms that starting created.